When another app opens a link this app refuses, such as a video link carrying an x-error callback, the caller's error link does fire. The splash screen then stays open with nothing to do. The app should answer the error link and then carry on to its normal navigation screen instead of hanging on the splash.

In AbstractSplashScreenActivity, DefaultActionStrategy.executeAction(actionInfo) returns false when the action is refused. If there is also no "intercom_push_key" extra, onCreate just returns. The x-error link has probably already been sent to the calling app by then. The splash is left alive, with no setup done and nothing left to run, so the user is stuck. The simplest fix is to call finish() in that early-return branch, before returning. It fits the existing comment that splash setup is skipped. The path with the push key still falls through to setup as before. I still need to check how finishing the splash leads to SytetixNavigationActivity taking over, since the test expects to reach it.

In VoiceLinksTest I'll add a test that opens "sytetix://video?x-error=caller%3A%2F%2Ferr". It should check two things. First, the printed output contains "dat=caller://err", which shows the error link went out with the decoded caller address. Second, the device ends up on SytetixNavigationActivity, which shows the app moves on instead of staying on the splash. I'll also extend the class comment to describe the refused-link case.